Serializing a CT_DataRefs whose count is unset fails: it throws a NullPointerException, which is only printed to stderr, so the output is silently truncated or broken. When count is null the element should be written without the attribute, and any real serialization error should reach the caller.

The writer calls obj.count.toString() unconditionally, so a null count throws NullPointerException right after startTag. The catch block just prints "CT_DataRefs" and the exception to stderr and returns. That leaves the document with an open tag and no members, and the caller never learns anything went wrong. The field comment also claims count is always written, which doesn't hold since the field is a nullable Long with no default.

I'll guard the attribute with a null check so an unset count is simply omitted. I won't derive count from the member count here, since the comment says the caller owns that consistency. I'll keep the stderr logging and then rethrow wrapped in a RuntimeException so failures propagate instead of yielding corrupt XML. I'll also update the comment. Tests should cover a null count producing the element without a count attribute, a set count still written before the members, and a failing member write surfacing as an exception.